The search feature cannot be used from the app. Tapping the search icon on the home tab does not open the search page. On the results page, a user row's "关注" button does not actually follow that user. A live room row's "进房" button should take you into that room.

Wanted: the home icon opens search. Typing a room or user number lists the match. "关注" follows the user, turns into "已关注", and the server records the follow. Following yourself shows the server's refusal and leaves the button as it was. "进房" opens that room. The tests should prove all of this through the real screens.

The search test today never touches the UI. It creates a room over Retrofit, builds a `SearchRepository` and a `SearchViewModel` by hand, and calls `search` and `follow` directly. It then checks the result entities, the `follow_status` of 10, and the "请输入搜索内容" toast for a blank query. All of that can pass while a real user still can't reach the page or follow anyone from it. In fact, the home icon and the follow button are both broken.

For the icon, the generated ARouter group registers "/module_search/SearchActivity" with `RouteType.UNKNOWN`. ARouter probably doesn't start an activity for that route type, so the home tab's search click goes nowhere. Setting it to `RouteType.ACTIVITY` should be enough. I could have `HomeFragment2` start `SearchActivity` with an explicit Intent instead, but that would step around the router every other page uses. I'd rather fix the registration. What HomeFragment2's click actually does through the router still needs a look.

For following, `SearchItemClickListener` is the adapter's `(Int) -> Unit` callback. Today it takes a position and calls `performClick` on that row's item view. So a tap on a user's follow button just re-clicks the row and never asks the server to follow. I'll keep the same callback type and change its meaning: it receives the user id and calls `activity.viewModel.follow(userId)`. The view model already holds the follow logic that the old test exercised, so the page goes through it instead of the adapter calling the API on its own. The adapter side needs to change too. The user row's `tv_status` button has to pass its user's id to the callback. The row must show "关注" or "已关注" from the follow state and redraw when the state changes. A live room row's `tv_status` should read "进房" and start `RoomCommonActivity` with the room id in "extraRoomId".

The edge case I care most about is following yourself. The server refuses, and the page should show that message ("不能关注自己") as a toast. The row must stay at "关注" rather than flip ahead of the server's answer. So the status should change only on a successful response. Another subtle case is the timing of the list. Results arrive asynchronously, and `findViewHolderForAdapterPosition` returns null until the row is laid out. Every check has to wait for the row, not assume it is there.

The test should go through the real flow. It opens `MainActivity` and clicks `iv_search` inside `HomeFragment2`, then asserts the next started activity is `SearchActivity` and builds it from that Intent. It types the number into `et_search_input` and waits until the first row of `rv_list_result` shows the expected text. Typing alone must trigger the search for this to work, which I'll confirm on the page. After that, the cases split:
- For a user, it checks the "关注" label, clicks it, and waits for "已关注". It then asks the backend's attention list to confirm exactly that user is followed.
- For yourself, it expects the refusal toast and the unchanged label.
- For a live room, it expects "进房" and a started `RoomCommonActivity` carrying the right "extraRoomId".

Since each test now logs in and drives screens, the backend moves to `@Before` and `@After`. The fixed-position wait in `FootMarkStoreTest` also gets more tolerant of layout timing. It now waits until a footmark item with the name appears anywhere under the list, instead of reading adapter position 2 at once.